The click handler for the 确认无误 (confirm file) button in OfficeRedActivity is a class called OfficeRedActivityClosure4. The name says nothing about what it does. It should carry a name that describes its job, so readers of the activity can follow the wiring without opening the class.

Right now the activity sets rtv_file_define's click listener to a new OfficeRedActivityClosure4, passing itself. That class is a NoDoubleClickListener that keeps a reference to the activity. Its own doc says it handles the confirm-file action and works on the activity's package-private fields. The comment above the wiring says it asks first and then confirms the file. The getPresenter accessor's doc names the class as its user. "Closure4" is an unclear name, so anyone reading setOnClickListener has to open the class to learn what it does. I'll rename it to OfficeRedConfirmFileListener, which states both its role and its target.

This is purely a rename. Behaviour, the constructor argument and the package-private access stay the same. The class declaration, its constructor and its source file move to the new name. In the activity, both the inline comment and the getPresenter doc need updating so no stale reference remains. I still need to search the project for any other use of the old name. No new test is needed beyond the build compiling and the confirm button still confirming the file.